ReviewGrammar's serializer list puts a unit-instance serializer in the slot for category_vi. That element holds text, so encoding or decoding the grammar review does not handle this field as a string. The field should round-trip as a plain string, matching its declared element.

In ReviewGrammar the serializers array follows element order: category_vi, count, examples. Slot 0 currently holds UnitInstance.a, slot 1 holds IntSerializer.a, and slot 2 is pulled lazily from lazySerializers[2]. The category_vi element is a string, so slot 0 should hold kotlinx's StringSerializer.INSTANCE, the serializer the library provides for strings. It is a singleton, so I reference INSTANCE directly rather than adding a lazy entry. The same wrong pairing of UnitInstance with string fields shows up in the childSerializers of many sibling classes (KidsChild, BetterPhrase, PairWord, CoachHint and others). I'm fixing those in the same pass so no type keeps the mismatch.

Only the UnitInstance import is replaced. Whether any other file still needs UnitInstance needs a look before anyone considers deleting it. The count and examples slots stay as they are. A test should encode a ReviewGrammar, decode it back, and check that category_vi comes back as the same text, with count and examples still in their positions.